When the reminder service is destroyed, its once-per-second timer keeps running. It goes on checking the elapsed-time counter and posting reminder notifications, such as the single-eye reminder five days after start, even though the service is gone. Stopping the service should stop all of its reminder activity. Any notification already posted should stay as it is, and no new notification should be posted afterward.

Right now push_service schedules a RemindTask on its Timer `time`, running at once and then every 1000 ms. onDestroy only logs, so the Timer thread outlives the service. The comment near the schedule call claims a new onStart cancels the previous Timer. That may hold for restarts, but nothing cancels the Timer on destroy. The fix belongs in onDestroy: cancel `time` with a null guard, since destroy can probably happen before any start has created the Timer. Putting the check inside RemindTask, for example a "destroyed" flag, would leave the thread alive. Cancelling is cleaner. I'll trim the comment so it only states what the schedule call does.

In the existing SingleEyeTest I'll keep a reference to the started service. After the first notification 585 is checked, I call onDestroy, set mTimeCount back to five days, wait again, and assert that notification 585 is still the same object. If the Timer were still running it would repost and replace it. I'll also fetch NotificationManager by class, which removes the Context import.